On the followed-diaries list, pulling to refresh while an earlier page load is still running can corrupt the list. The late answer from the old request arrives after the refresh, so stale entries get mixed in, the page number is rolled back wrongly, or the spinner stops too early. Responses that were made obsolete by a refresh should be ignored.

Right now onRefresh replaces DiartLists with a new empty list, sets page to 1 and calls getData, which fires my_fllow_diary with a StringCallback. Neither onError nor onResponse checks whether the request that produced them is still current. If a load-more request is in flight when the user refreshes, its callback still runs against the fresh state. It calls setRefreshing(false) while the new request is still loading, decrements page on error (page is 1 now, so the page > 1 guard keeps it there, but the list is still polluted), and probably appends old-page data to the new list.

I'll keep a counter field, refreshes, bump it in onRefresh, and have getData capture its value in a final local. Each callback returns early when the captured value no longer matches. This is cheaper than trying to cancel the network call, since I'm not sure the controller exposes the call handle. Load-more requests don't bump the counter, so normal paging is unaffected. A test should start a page-2 load, refresh, then deliver the stale response and check that the list, page and spinner reflect only the refresh.